The Tmc (goods/item) API model has no field for the ТРУ code ("Код ТРУ"), so clients can neither read nor send it along with the other item classifiers such as ntin and the package code. Items should carry this code through the API.

Tmc is a hand-written model with explicit getters and setters rather than Lombok. Each property is a private field initialised to null and carries @Schema and @ApiModelProperty annotations with a Russian description. ntin, the national classifier, sits next to packagecode. There is nowhere to hold a ТРУ code, so anything sent under that name is probably ignored or rejected during deserialization, depending on the mapper settings.

I'll add a String trucode next to ntin and annotate it "Код ТРУ". I'll write getTrucode and setTrucode by hand in the getter and setter blocks, so that property naming follows the existing pattern. I'm leaving out @Size because I don't know the column length. That needs a check against the storage schema, along with whatever maps Tmc to the database or the cash-register export. Both probably need the new column too.

A test should round-trip a Tmc through JSON and assert that trucode keeps its value and stays null when omitted.